Looking up a trip by its start and end coordinates returns an existing trip's slot even when no transfer list is given. The caller then gets a trip that already has someone else's transfers. A lookup with no list should get its own fresh slot. Separately, getEXY prints end coordinates multiplied by ten, while getSXY prints start coordinates as they are. Both should print the same way, x first.

In Destination's lookup loop, every valid slot ci is compared on four values, sy, sx, ey and ex, against m_swaP at ci*4. The transfer list Ta plays no part in that match. So a call with a null Ta whose coordinates match an existing trip gets that trip's index back, along with that trip's transfers and state. I want to guard the comparison with Ta!=null so a null list never matches, and the call falls through to the usual new-slot path. That guard is the smallest fix. Comparing list contents is a larger change. When Ta is non-null, matching stays on coordinates alone, as it is now.

The test should add a trip with a transfer list and confirm its slot is valid. It should then call Destination.add with the same coordinates and null, and check that the index differs and that the new slot is not valid. I'm assuming the new-slot path leaves a null-list slot invalid; that still needs a look.

getEXY currently multiplies getEX and getEY by 10, unlike getSXY. I'll print the raw values and update the comment. Its callers probably only log the string, but that needs checking.